The splash screen starts app initiation but ignores both the launch extras (for example a deeplink or notification payload) and the initiate-app response. As a result, nothing from either reaches the main screen, which then starts without data it needs. The splash screen should run the initiate-app request, keep the intent's extras and the response that comes back, and make both available for the hand-off to the main screen. It should also stop listening for that response once the screen is gone.

Today `onCreate` calls `viewModel.initialize()` and never fills `pendingBundle` or `initiateResponse`. Both fields are declared and start as null, and nothing in `onCreate` assigns them. The initiation view model reports its result through a local broadcast with the action "initiationData", carrying the response as a Serializable under "initiationResponse". The splash screen never listens for that broadcast, so the response is lost there. I am also switching the call to `viewModel.ssInitiateApiCall()`, which is the entry point that leads to that broadcast.

I'll capture `intent.extras` into `pendingBundle` right away. I'll also register a receiver for "initiationData" with `LocalBroadcastManager` before calling `ssInitiateApiCall()`, so a fast reply can't arrive before anyone is listening. Observing a LiveData would be tidier, but the view model already answers by broadcast. The main activity is also being set up to listen for the same action, so staying with the broadcast keeps both screens on one channel. The receiver just stores the cast response. `LocalBroadcastManager` delivers on the main looper, so no extra synchronisation is needed. I'll unregister in a new `onDestroy` so the registration doesn't hold the finished activity.

Edge cases: the broadcast may carry no extras, or no "initiationResponse", which leaves `initiateResponse` null. The reply may also arrive only after the splash has moved on. Whatever forwards these values to the main screen therefore has to tolerate null, and I still need to check that path. The nullable cast throws if the payload is a different type, which I accept because only the view model sends this action.

A test should check four things: `pendingBundle` equals the launch extras; a "initiationData" broadcast sets `initiateResponse`; a broadcast without the extra leaves it null; and after `onDestroy` further broadcasts no longer reach the activity.